The OrderActivity code has redundant noise that makes it harder to read. A parenthesised `(getIntent())` call sits inside a cast, and Gson's TypeToken is spelled out by its fully qualified name at each use. I want these written in the plain, conventional form used elsewhere, with behaviour unchanged, so the activity reads cleanly and matches the surrounding code.

Right now initDataByIntent casts `(getIntent()).getSerializableExtra("MarketCarGoods")`, and the extra parentheses around the call do nothing. The two response handlers build their list types with `new com.google.gson.reflect.TypeToken<...>() {}.getType()`, one for List<OrderGoodsBean> and one for List<OrderBean>. The fully qualified name is noise. Dropping the parentheses is purely cosmetic. For TypeToken, I can either keep the qualified name or use the simple name. The simple name reads better and matches how the types are used elsewhere, but it only compiles if TypeToken is imported. If the file lacks an import for com.google.gson.reflect.TypeToken, I have to add one. I also need to confirm that no other TypeToken class is already imported, which would cause a clash.

Nothing about runtime behaviour changes. marketCarList is still null when the extra is absent, and the list types stay the same. The same kind of cleanup is probably worth doing in sibling classes, such as the `(getIntent())` call in OrderDetailActivity and qualified AlertDialog.Builder names, to keep things consistent. No new test is needed beyond confirming that the project builds and that the quote and order-creation parsing still produce the same lists.